ScreenContent5 and several related Compose lambda classes still type their composable callbacks as SuspendFunction3 and SuspendFunction4, types from the project's own package. These callbacks are ordinary composable lambdas invoked with a composer and a changed mask, not suspending functions. The name misleads readers and keeps these classes apart from the standard Kotlin function types the rest of the code expects. The wanted outcome is that these classes and their overlay, sheetState and similar fields use Kotlin's standard three- and four-argument function types, with no change in behaviour.

Right now ScreenContent5 implements SuspendFunction3, and its invoke override is annotated as coming from unnamed.SuspendFunction3. It takes three Objects and unpacks the third as an Integer changed mask, which is a plain composable call shape. Its overlay and sheetState fields are SuspendFunction3 and SuspendFunction4, and the constructor takes them in those types. Nothing in invoke suspends, so the "suspend" naming is probably just wrong. The callers and collaborators are plain Kotlin lambdas that arrive through Compose, so kotlin.jvm.functions.Function3 and Function4 are the natural types.

The fix is to swap the types and leave the logic alone. ScreenContent5 implements Function3, imports Function3 and Function4, and retypes overlay, sheetState and the matching constructor parameters. The @Override comment should name kotlin.jvm.functions.Function3. I keep the parameter names suspendFunction3 and suspendFunction4 as they are to limit churn, even though they now read oddly. I could alias or adapt the old interfaces instead, but that would keep two parallel function hierarchies and force casts wherever a standard lambda crosses over. A single consistent type is simpler.

This can't be done in one file. Every producer and consumer of these values has to move together, or a cast will fail at runtime. That means ProductsSectionLambda's onBack, ComposeContentRenderer's variant 9 and 10 constructors and its cast in the case 9 dispatch, ProfitDetailItemRenderer (which itself becomes a Function4), and ActionHandler11's callback. Any remaining references to SuspendFunction3 or SuspendFunction4 elsewhere still need a look. A test should check that ScreenContent5 and ProfitDetailItemRenderer are instances of Function3 and Function4, and that invoking them with a composer and a changed mask renders as before without a ClassCastException.